The view binding for the regional data-balance list item still looks up its card and region-section label through the project's own ViewFinder helper. The other ButterKnife bindings use the library's standard lookup utilities. This binding should do the same and still fail clearly when a required view is missing or has the wrong type, so all bindings behave the same way.

Right now the constructor of RegionalTypeDataBalanceAdapter$RegionalTypeHolder_ViewBinding binds two views. It binds dataPlanMainView through ViewFinder.findRequiredViewAsType. It binds txtRegionSection through ViewFinder.castView wrapped around ViewFinder.findRequiredView, and that call takes the id before the source view. I want to move to butterknife.internal.Utils, the utility the other adapter and activity bindings are moving to. That way this file no longer depends on binding.ViewFinder. Both lookups stay required, and the field descriptions and ids stay the same.

The tricky part is argument order. Utils.findRequiredView takes the source first and the id second. I reorder that call instead of swapping only the class name. Because one argument is a View and the other an int, a wrong order should fail to compile rather than misbehave. After this, binding.ViewFinder may have no users left. I still need to search the rest of the project before deciding whether to keep it. A test should inflate the item layout and check that both fields are non-null and of the right type. It should also check that a layout missing txt_region_section fails with an error naming txtRegionSection.